Two display glitches need fixing. An empty list, sized to fit its rows, gets a height one divider too small. Durations of an hour or more show unpadded minutes, such as "1:5:03" instead of "1:05:03". Both look broken to users.

The list-sizing helper adds up the measured height of each row. It then adds the divider height times getCount() - 1, since dividers sit only between rows. With zero rows that factor is -1, so the layout height ends up one divider height below the summed row height. That sum is probably zero for an empty adapter. Clamping the factor with Math.max(0, count - 1) keeps the n - 1 rule for every non-empty list and gives no divider when there are no rows. Treating zero as a special case before the loop would also work, but the clamp is smaller and leaves the rest of the method alone.

The duration formatter uses "%01d:%01d:%02d" in the hours branch, so minutes under ten lose their leading zero there. The branch without hours already pads seconds to two digits. I only change the minutes field in the hours branch to "%02d". Tests should pin down three things. An empty adapter should give a height of just the summed rows. A single row should give no divider. Values such as one hour and five minutes should format with padded minutes.